The onboarding view models build their toolbars through ToolbarState, but the toolbar parameters are named differently from screen to screen (hideBackButton, showToolbar, showCloseButton, showHeaderLogo, and so on), and screen names are read through a getScreenName() call. The toolbar API should use one consistent, descriptive set of parameter names, and screens should read their name as a property. Every screen's toolbar look and analytics should stay exactly as they are now.

ToolbarState's parameters are being renamed to one consistent vocabulary: toolbarBackButtonVisible, toolbarHelpButtonVisible, toolbarTitleImageVisible, titleImage, onToolbarBackButtonPressed and onToolbarHelpButtonPressed. The base view model also probably exposes screenName as a property in place of getScreenName(). In CheckEthernetCableViewModel the toolbar currently passes hideBackButton = false, hideCloseButton = false, showOnlyTitle = true and logoResId. I have to map each of these onto its new name without changing what the screen shows. That needs care, because the old names carry inverted "hide" meanings. I still need to confirm how ToolbarState reads these values so that the back and help buttons keep their current state. The init analytics call and onPrimaryCtaClicked, which calls TransitionTracker.begin and tracks "cta_tryagain", only switch to screenName.

I am renaming instead of adding aliases because leaving several names for the same flag is the confusion I am trying to remove. The same edit has to reach every caller, including PositionSatViewModel and CheckInternetStatusViewModel. Each positional argument must still line up with the new parameter order. Tests should check that the analytics keys and the toolbar flags for this screen are unchanged.